The paywall bundle screen's binding exposes its views as buyButton, bundleCovers and rootLayout, names that no longer match the layout's views. Screen code should reach them as bundlePriceButton, covers and paywallView, so it reads the same as the layout it binds to.

Right now PaywallBundleBinding holds benefitsList, buyButton, bundleCovers, bundleName and rootLayout as public final fields. The private constructor takes buyButton, bundleCovers and rootLayout parameters and assigns them straight to fields of the same names. The button shows the bundle price, the covers block is just the covers, and the root layout is the paywall view itself. So I rename only the three public fields and point the constructor's assignments at the new names. The constructor's parameter names stay as they are because they are private to the class. bundleName, benefitsList and the nullable guidelines keep their names.

Renaming the fields breaks every caller that still uses binding.buyButton, binding.bundleCovers or binding.rootLayout. Those callers are probably the paywall fragment or adapter and any click or price wiring, and each needs updating. The layout ids and the bind method's view lookups also need a look so that each view still lands in the right field. A test should bind the layout and confirm that bundlePriceButton, covers and paywallView are non-null and are the expected views. The build catching every stale reference is the main check.